The camera-service status receiver in the Start activity is registered with no export flag, so on Android 13 and later any app can send to it, and newer targets reject the registration outright. Only this app's own service should reach it, on every Android version. Separately, each drawn frame leaves its surface unreleased.

Right now Start registers `receiver` for "Receiver_camservice_ACTION" with the plain two-argument registerReceiver, which leaves it open to any sender. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag has no effect, so I register with the package-scoped permission string getPackageName()+".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same fallback StartServiceCamera gets for its own receiver, so the two stay consistent. The service also needs to call setPackage on its outgoing "Receiver_camservice_ACTION" intent so that delivery stays inside the app. A test should check that Start's registered receiver for that action carries RECEIVER_NOT_EXPORTED, and that the service's broadcast names this package.

In the frame-drawing method, the finally block only unlocks and posts the canvas when it was locked and the surface is still valid. The surface created for the frame is never released, so every frame probably leaks one. I add surface.release() after the unlock, outside the validity check, so it runs even after an early return or an exception. It comes after unlockCanvasAndPost so posting still uses a live surface. I still need to confirm that `surface` cannot be null when it reaches the finally block.